The shared Volley request helper in the zakat package is named `RequestHAndler`, with a stray capital A. Every screen that sends network requests through it repeats the misspelling, including the pelatihan detail screens, the histori fragments, the jobfair list, the Timsport dashboard and the zakat calculators. The class should be spelled `RequestHandler` everywhere so the name reads correctly and is easier to find and type. Request behaviour must not change.

Right now `DetailPelatihanOnline` imports `id.go.jalteria.tangeranglive.zakat.RequestHAndler`. It sends three separate string requests through `RequestHAndler.getInstance(context).addToRequestQueue(stringRequest)`. Many other classes use the same singleton the same way, so this is a straight rename and not a redesign. I could leave the class name alone and add a correctly spelled alias or subclass. That would leave two names for one shared queue, though, and the odd spelling would keep spreading. Renaming the class and its file, then updating every import and call site, keeps one name for one thing.

The risky part is coverage. Any caller I miss stops compiling, which is at least loud. The zakat activities call it from inside their own package without an import, so searching for imports alone will miss them. I need to search for the bare identifier, and comments that mention it should be updated too. On case-insensitive filesystems, a rename that only changes case can confuse git, so the file move needs care. The test is simple: the project builds cleanly, and requests from this screen still go through the shared queue and return as before.